This navigation lambda class no longer builds against the current versions of the classes it uses. The grid span helpers, the semantics receiver and property types, and the shared UI state class have been renamed or moved. Some state classes now expose `copy` instead of `copy$default`. The contact view model's default start time is no longer available to reference from here. The class needs to compile again while every branch keeps its current behaviour: the same span width, the same state fields copied or overridden, and the same semantics flag set.

This class is a single `Function1` that switches on an index and runs one of many small lambdas. The branches I have to touch do six things. Case 4 builds a grid item span of 3. Cases 5 and 6 copy a `ContactUiState` and first read a default `LocalTime` from `AddContactInfoViewModel`. Cases 7, 8 and 10 copy `CheckoutUiState`. Cases 13 to 15 copy `PurchaseUiState`. Cases 17 to 22 copy the shared `UiState`. Cases 12 and 23 set `SemanticsKeys.flagKey` to true on a semantics receiver. All of these call into types whose names or entry points have probably changed elsewhere, and that is why the file no longer resolves.

For the grid branch, I switch the receiver to `LazyGridItemSpanScope` and get the span value from `LazyGridDslKt.GridItemSpan(3)`. That replaces the local `LanreNiaScreens.toSpanValue`. The returned wrapper becomes `b_2`; its name is unclear, but it is the type the span value has to be boxed in. The width stays 3. For the semantics branches, the receiver type becomes `k` and the delegated property array becomes `KProperty[]`. The logic that reads `delegatedProperties[0]` and calls `key.setValue(receiver, true)` stays as it is.

The copy calls are the fiddly part. `CheckoutUiState`, `PurchaseUiState` and `UIState` (renamed from `UiState`) now take the trailing bitmask through `copy`. `ContactUiState` and `PinUiState` still use `copy$default`. I considered switching every call to one form for consistency. I decided against it, because only the classes that actually changed should change here, so I leave cases 5, 6 and 16 alone. For each changed call, I keep every positional argument and every mask exactly the same: 16379 for cases 7 and 8, 16127 for case 10, 6 for cases 13 to 15, and 67092479, 67076095 and 65011711 for the `UIState` cases. The masks decide which fields come from `state` and which come from the literals. If any mask changed, behaviour would change silently while everything still compiled. Case 8 still has no `checkNotNullParameter` call, and I don't add one, since that would change its behaviour on null input.

For the contact cases, I can't reach the view model's constant, so I inline `LocalTime.of(7, 0)`. I still need to confirm that this matches the value `defaultStartTime` holds. In case 6 the local is never used afterwards. In case 5 I have to check the rest of the branch before assuming the same. Inlining the value avoids pulling in a dependency on the view model just to read a time. The cost is that the value now lives in two places, so I'll note that if the default ever moves.

Beyond this file, whatever produces `b_2`, `k` and the `UIState` copy signatures has to exist with the argument counts these calls assume. The other files being changed probably provide that, but I still need to look at each one. Any other callers of the old `UiState.copy$default` or `GridSpan` will probably break the same way.

Tests should pin down the following. Case 4 yields a span of 3. Cases 5 and 6 differ only in the seventeenth field. Case 8 differs from case 7 only in the third flag. Case 10 keeps a different field set from cases 7 and 8. Case 13 sets the first purchase flag, while cases 14 and 15 clear it. Cases 18, 20 and 22 set the fifteenth `UIState` field and case 19 clears it. Cases 12 and 23 leave `flagKey` true on the receiver.